Scrolling the package filter options list can select options the user never touched. When a row is reused for another option, the earlier option gets selected as a side effect of showing the new one. Binding a row should only display its option's state. Only a checkbox change or a row tap should select, and always the option currently shown.

In onBindViewHolder I set the tag, label and selection, then assign checkBox.isChecked from option.isDefault, and only then replace the checked-change listener. On a reused holder, the listener still in place while isChecked is assigned is the one from the previous bind. It closes over the previous option. So whenever the new option's default differs from the box's current state, selectOption runs for the wrong option. Clearing the listener before setting isChecked, then attaching the new one, makes binding inert. When the checked value does not change, no callback fires anyway, so the bug only shows when the state flips.

The row click goes through RowClickListener, built with a type constant, the adapter and the root view, and it reads the option from the tag. I am replacing it with a lambda in onCreateViewHolder that casts rootView.tag to PackageFilterOption and calls selectOption. That way taps and checkbox changes share one path. The listener is still created once per holder and relies on the tag matching the bound option. RowClickListener's other uses probably need a look to see whether TYPE_FILTER_OPTION is still needed.

A test should bind option A to a holder, rebind that holder to option B with a different isDefault, and check that selectOption is not called. It should also check that a row tap or checkbox change after rebinding selects B.